In MyDynamicActivity, the delayed runnable that slides the new-dynamic notice out keeps its animation in a local called `animation2`. The name says nothing about what it is for and is easy to mix up with the listener's own `animation` parameter. Give it a name that states its purpose, without changing behaviour.

The delayed runnable posted on mHandler loads R.anim.push_top_out into a local named animation2, starts it on mTv_new_dynamic, and attaches an AnimationListener. In that listener's onAnimationStart, mSfl_refresh.setRefreshing(false) is called. The listener methods receive a parameter named animation, so a local called animation2 sits right next to it and suggests a numbered series rather than a role. Since the resource is the "push out" animation that hides the notice, exitAnimation says what it does and cannot be confused with the callback parameter.

This is a pure rename inside one anonymous Runnable, so the load, the start on mTv_new_dynamic and the listener registration all stay as they are, with every use of the local updated. The name animation2 probably implies a first animation somewhere earlier in the method, perhaps the entrance one, which is worth a look so the names stay consistent. No test is needed beyond confirming it still compiles and the notice still animates out.